An update that sets a column also named in its WHERE clause does not take effect. For example, changing SYS_INT_ATTR from 1 to 2 on the row that still holds 1 leaves the row unchanged. The row should end up with the new value, so that a value-conditioned update works as callers expect.

UpdateExecutor builds mAllColumns as the SET columns followed by the WHERE columns. It builds mAllValues by copying mValuesMap and then calling putAll with mWhereMap, and binds everything in one pass through setPreparedStatementValues. When a column appears in both maps, putAll keeps the where value, and that value is bound to both placeholders. The SET clause then writes back the old value, and the update does nothing.

The smallest fix is to bind the SET placeholders a second time from mValues and mValuesMap after the combined pass. The WHERE placeholders keep the old value and the SET placeholders get the new one. I still need to check that setPreparedStatementValues numbers parameters from the first placeholder, so that the second call overwrites only the SET positions. I also leave mValuesToPrint alone. A test should save a row with SYS_INT_ATTR 1, update it to 2 with that same row as the WHERE, and assert that the stored value is 2.